The Feed.fm client always talks to its built-in server address, so it cannot be pointed at a local stub or test server. Make that address configurable, the same way the Mubert and Soundstripe clients are, so tests and development builds can redirect Feed.fm traffic.

FeedFmApiService builds its Retrofit instance lazily and always passes the BASE_URL from its companion object. That is the only place the server address comes from, so nothing outside the class can change it. Soundstripe and Mubert get an optional base URL constructor parameter that defaults to their own constant. The Koin module gains properties for each URL, and the Mubert one is already read with getProperty and its constant as the fallback. To match, I add a trailing baseUrl parameter defaulting to BASE_URL and use it in the builder. A parameter fits better than a mutable setting because the Retrofit instance is built only once, on first access.

Existing callers compile unchanged and still reach the default server. The FEED_FM_URL property still has to be read where the Koin module creates FeedFmApiService. BASE_URL may need to be made public the way Soundstripe's is, if the module uses it as the fallback. Retrofit rejects a base URL without a trailing slash when it has path segments, so a stub URL must be well formed. A test should check that requests go to the injected URL and that the default is unchanged when no URL is given.